The Google sign-in response model marks its fields with annotations from f.g.c.y whose names, a_2 and c_2, are unclear, so nobody can tell how the "data", "message" and "status" keys bind. I want standard, readable Gson annotations on it and on the other response models, so that JSON mapping is clear and dependable.

GoogleRepsponseModel marks each field with @a_2 and @c_2("key"). The string argument suggests c_2 names the JSON key and a_2 marks the field for exposure, but that is only inferred from usage. The same pair appears on many sibling models such as CepResponseModel, FbResponseModel and CommentsResponseModel. I will switch every one of them to com.google.gson.annotations.Expose and SerializedName at the same time so the models stay consistent. Whether the f.g.c.y package can then be removed still needs a look, because other files probably import it too.

The key strings stay exactly "data", "message" and "status". The field types stay as they are: status is a boxed Boolean that is null when the key is missing, and data is null when absent. Those null cases, and the doc comments that warn about them, remain unchanged. Because of @Expose, I should check whether the Gson instance in use calls excludeFieldsWithoutExposeAnnotation. A test should deserialize a full payload into all three fields, and confirm that a payload without "data" or "status" leaves those fields null.